The flag-down booking screen can't be reached from anywhere in the app. Nothing opens it, and the tests have to start it with a hand-built intent. Drivers need a way to open it from the home tab while they are online and have no booking under way.

Right now the home binding holds the start-shift button, the online-timer card and the job banner, but it has nothing that leads to CreateLanraTroBookingActivity. SearchJobsTest admits this: it builds the activity directly from an Intent because nothing else starts it. I'll add a MaterialButton to HomeFragmentBinding and look it up by R.id.btn_flag_down, next to the other home views. HomeFragment will set its click listener to start the activity. HomeFragmentStateRenderer will show the button only when the status is ONLINE and activeBooking is null, because that is the state LocationUpdateHandler's check starts from.

A plain button follows the way the other home controls are wired. A menu entry or a route through the nav graph would be harder to find while the driver is working. The layout also needs the button added, which probably happens in another file. The test should actually go online through the toggle dialog, wait until the button is shown, tap it, and check that the next started activity is the flag-down screen. It should not construct the activity itself.